The session tests check which array ("new" or "old") the tracking request puts a _START event in. That grouping is about how tracked events are sent, not about session behaviour, and the tracking request's grouping is being changed elsewhere. The session tests should check only session behaviour: a session id exists, events carry it, _START is sent once, and the id clears on stop.

Right now the events helper walks each received request's "new" and "old" arrays. It keeps the events whose name and session match, and tags each one with the array it came from by calling put("group", group). Two tests rely on that tag. The first asserts the first _START of a fresh session is "new". The later test asserts the only _START of a resumed session is "old". So the session tests depend on the layout of the tracking request. Since the grouping in the tracking webservice is changing, these assertions would now fail for reasons unrelated to sessions.

I'll stop tagging events, return them as they are, and update the helper's doc comment to match. I'll drop both group assertions but keep the real session checks: the wait for _START under the session id, the count of exactly one _START after resume, and the null session id after stop. Putting "group" also changed the event object in place, and that side effect goes away too. Whether events land in the right array is something for the webservice's own tests, which probably still need a look.